When redeemed vouchers are cleared, they stay persisted in local storage, so they can come back as redeemed later. After clearing, the redeemed-vouchers state also stays stuck in a loading state even though the list is known to be empty. Cleared vouchers should be removed from storage, and the state should show an empty success.

In the clearing path of VoucherRepository, each voucher in `vouchers` is reported to every listener through `onVoucherRedeemChanged(voucher.id, false)`. Nothing removes it from persistent storage, so the stored copy probably survives and is read back as redeemed on a later load. That contradicts what the listeners were told. I'll call `DBManager.instance.removePersistedVoucher(voucher.id)` inside the same per-voucher loop, before notifying listeners, so storage and notifications agree. I still need to confirm that method's exact behaviour and whether it is synchronous.

The second issue is that when `vouchers` is not empty, `mRedeemedVouchers` is set to `Resource.loading(ArrayList())`. The emptiness is already final, and `reloadPromotions(loyaltyPoints)` refreshes promotions, not this list. Observers therefore could sit on a spinner indefinitely. Emitting `Resource.success(ArrayList())` reflects the real state. Tests should assert that each cleared id is removed from persistence, that observers receive a success with an empty list, and that an empty `vouchers` list triggers no reload.